QiquChannelUtil still puts its hot-comment and comment-detail requests on the shared request queue through `enqueue`, and the queue's entry point is now `submit`. These helpers need to move to `submit` so the file compiles against the current queue API and comment loading keeps working.

Right now `requestWithAccount` builds a hot-comments request through `HotCommentRequest.createHotComments`, passing the item id, the param, the uid and the listener. The uid is taken from `AccountManager2`, or is an empty string when no account exists. `requestWithExtra` builds a request through `CommentDetailRequest.createCommentDetail`. Both hand the request to `NetworkRequestQueue.getInstance().enqueue(...)` and return its boolean. The queue's entry point is now `submit`, so both call sites need updating to match. Other classes are going through the same kind of rename, for example `setScrollEnabled` becoming `setSwipeEnabled`.

I am only changing the method name. Request construction, the uid fallback and the returned boolean all stay as they are. I am not adding a local `enqueue` wrapper, because that would keep the old name alive. I still need to check that `submit` takes the same request type and still returns a boolean, and to search for any other `enqueue` callers. A test should confirm that both helpers send the request built from their arguments to the queue and pass its result back.